Cancelling an unfinished batch task writes its CANCELLED state directly through the DAO, bypassing the task runner. Other item and task state transitions are moving onto the runner. Cancellation should go through the runner too, so that every state change follows one consistent path.

Today cancelTask checks whether the task is among the unfinished ones. If it is, it calls dao.updateTaskState with CANCELLED, the message "Cancelled by user" and the current time, and then stopBatchWork stops the worker run. Item outcomes (succeed, skip, fail, start) and progress are being routed through runner methods. That leaves this direct DAO write, along with markRunning's direct write of RUNNING, as places where a task's state is set behind the runner's back. I will replace it with runner.cancelTask(taskId) and keep the unfinished-task guard and the stopBatchWork call as they are. A finished task still keeps its state.

I still need to check what runner.cancelTask actually writes. It may not store the same "Cancelled by user" message or timestamps, and anything that shows that message would then change. A test should pin down three things: cancelling a queued or running task leaves it CANCELLED with its unrun items still queued, cancelling a finished task changes nothing, and whatever cancel message or timestamps the runner sets are what the UI displays.